The listener-registration types in the common API internals carry names that say nothing about their role: the register action, the unregister action, the builder that pairs them, and the stored register/unregister pair are all strings of repeated letters. Anyone reading the `GoogleApi.registerListener` signatures or the per-connection listener map cannot tell what they handle. I want them to have descriptive names: `RegisterListenerMethod`, `UnregisterListenerMethod` and `RegistrationMethods` for the public ones, plus readable names for the internal ones. Behaviour must not change.

Today `GoogleApiManager` takes a register and an unregister object in its listener-registration method, whose name is also unclear. It casts both to raw types and wraps them in an `Illlllllllll` pair. It then posts a `RegisterListenerTask`. Once the register call succeeds, that task stores the pair in the connection's `listeners` map, keyed by `ListenerHolder.ListenerKey`, and `getClientMap` returns the same map. The unregister path removes the pair by key and sets false when nothing is found. All of it works. It is just hard to read because the type names are meaningless.

I will give the types names that state their roles. The register action becomes `RegisterListenerMethod` and the unregister action becomes `UnregisterListenerMethod`. The pair becomes `ListenerMethodPair` and the builder-facing holder becomes `RegistrationMethods`. The builder's unregister implementation becomes `BuiltUnregisterListenerMethod`, and the remote call type inside the builder becomes `RemoteCall`. I am renaming only the types. The unclear method and field names, such as the pair's fields and the builder accessor, stay as they are for now, so this step stays mechanical and low risk. The raw casts stay too, because changing the generics is a separate concern.

Everything that refers to these types has to move together. That includes this manager's signature, the task-creation call, the map field and getter, and the removal path. It also covers the `RegisterListenerTask` constructor and fields, the imports and both `registerListener` overloads in `GoogleApi`, and the builder's fields. Other callers elsewhere still need a look. A test should check three things: registering through `RegistrationMethods` puts exactly one pair in the client map under the listener key, unregistering that key resolves to true, and a second unregister of the same key resolves to false.